The Robolectric tests repeat the same "put the device in Gwanak, then launch MainActivity" setup in many places. There are private copies in MainScreenTest and SearchTest, and inline pairs in AppStart and UpdateTest. BookmarkTest borrows SearchTest's copy. This duplication makes the tests depend on each other and makes the standard launch harder to change. We want one shared way to start the app in Gwanak.

At the moment, BookmarkTest calls SearchTest.start(). That is a package-private helper which runs AppHost.prepareDevice with GWANAK_LAT/GWANAK_LNG and then AppHost.launchMain. MainScreenTest has its own private launchInGwanak that does the same two calls. AppStart and UpdateTest write the pair inline. Because of this, one test class depends on another test class's internals, and seven copies can drift apart. I will put launchInGwanak on AppHost, next to prepareDevice and launchMain. AppHost is already the shared harness, so the helper fits there. I will delete SearchTest.start and MainScreenTest's private method, and point every caller at AppHost.launchInGwanak, BookmarkTest included.

The new helper should do exactly the two calls that are there today and nothing more. In UpdateTest, the provisioning set on StandInServer before the launch, and the AppHost.settle calls after it, must stay where they are. The new AppHost method also has to throw InterruptedException, as start() did. No test behaviour should change. The existing tests, run as they are, are enough to confirm the move, since every one of them now goes through the shared launch.